The talent list adapter loads company logos through cryptic single-letter calls like e_2.r().a(...).e(...).f(...) and utils.a.d(...).h().b(...), which nobody can read or safely maintain. Image loading here should use the framework's readable, named image-loading API, matching the other screens being cleaned up, so logo loading behaves the same but is understandable.

Right now IndexRenCaiAdapter's bind method fetches the app component through com.jess.arms.utils.a.d(context), takes its loader with h(), and calls b(context, config). The config comes from the builder e_2.r(), which chains the company logo URL, a 5dp corner radius, the headImage view and the img_default_head placeholder. The single-letter names hide which call is the URL, the radius or the placeholder. The identify and circle activities are already moving to ArmsUtils.obtainAppComponentFromContext, imageLoader().loadImage and ImageConfigImpl.builder() with url, imageRadius, imageView, placeholder and build. I'll use the same calls here so the whole codebase has one vocabulary.

The work is a one-for-one mapping. The URL, radius, target view and placeholder all stay the same, and only the import of e_2 needs replacing. I'm keeping the fully qualified com.jess.arms.utils prefix to avoid touching imports further. A check should confirm that logos still load rounded, and that the default head shows when getCompanyLogo is empty or null.